The dev diagnostic command places synthetic protected positions owned by the player, but the player's protected-block counter doesn't include them. The count shown to the player therefore disagrees with what is actually stored. The synthetic positions should be counted like real placements, and protectclear should reduce the count again.

The diagnostic routine in CalnotiaRPGJobsDevCommand fills the protection store with synthetic positions owned by the player and keeps the number in `placed`. It then copies that value into `fPlaced` so lambdas can use it. It never touches the player's job data. So getProtectedBlockCount on the PLAYER_JOB_DATA capability doesn't reflect these entries, and whatever cap or display reads that count sees too few. Because the positions behave like real owned blocks, I will add `fPlaced` to the count through the capability and then call JobDataSyncHelper.syncToClient so the client shows the new value. I do the update right where `fPlaced` is defined, reusing the effectively final copy the existing comment already explains.

protectclear also needs a look. It must subtract as many entries as it removes, and must not drive the count below zero, or the two commands will drift apart. The capability may be absent, and ifPresent simply skips in that case. A test should run the diagnostic, check that the count went up by exactly `placed`, then run protectclear and check the count is back to its earlier value.